Two of the app's own helpers sit in library packages under unclear names. One is the play-a-video lambda in androidx.navigation.compose. The other is the bound-reference callable in androidx.activity that serves the storage permission request and the audio settings switches. This misleads readers and risks clashes with the real libraries. They should live in app packages under descriptive names, with every caller updated and behaviour unchanged.

MediaScreenContent builds two app-owned objects that carry library package names. When the permission list changes or nothing is remembered yet, it remembers a `y_2(2, permissions)` as the permission request. When its dialog is shown, it passes `o_2(context, 1)` to `t01.v` as the action that opens the player. Both classes are merged helpers that dispatch on a `kind` int. `o_2` is the single path through which the player starts. `y_2` also backs the audio settings switches (kinds 7 to 9) and the dialog close (kind 10). Their location inside `androidx.*` is wrong, and the names say nothing about what they do.

I'm choosing to move and rename them, not wrap or alias them. Keeping old-named shims would leave the misleading packages in place. `o_2` becomes `app.navigation.OpenPlayerAction`. `y_2` becomes `BoundAction`, and since it moves into `app.ui`, it needs no import in this file. I keep the `kind` arguments exactly as they are (2 and 1) so dispatch stays the same.

Every other caller must follow: the activity's content, the video list builder, and AudioPreferencesLambda with kinds 7 to 10. Other uses may exist, so the build should be checked for leftover references. A test should confirm that the permission request still launches, that picking a video still opens the player, and that the audio switches still toggle.